In the settings dialog, an app language shows up more than once when the device has several regional variants of that language configured (for example two English locales). Each app language that is also set on the device should appear only once, and the existing order should be kept.

Right now `dev_langs` is built from `localeList` by taking `getLanguage()` of each locale. That drops the region, so "en-US" and "en-GB" both become "en". The nested loop then walks `lang_short` and, for each app language, adds it to `langs` once for every matching entry in `dev_langs`. Two English variants therefore produce "en" twice. The comment even admits this. I want to stop the inner loop at the first match. That keeps the order of `lang_short` and adds each language at most once. It is also cheaper and less churn than rebuilding `dev_langs` as a set or de-duplicating `langs` afterwards.

The edge cases are a device with no matching locale, which should still give an empty `langs`, and duplicates within `lang_short` itself, which this does not touch. Whatever consumes `langs`, probably a spinner or adapter, still needs a look to see whether it assumed duplicates. A test should give the device two regional variants of one language and check that it appears exactly once, in `lang_short` order.